Sync tests cannot check how the app reacts when the server's operators change data on disk, such as republishing a bundle with a new version. The test backend always serves the shared default data folder, and a test must not edit that. Tests need a backend over a private copy they can change.

Today the test backend's constructor calls startServer(), a static method. That method clears the cached session through MdcHttpSessionCache.setSession(null), calls BackendServer.start(0), and points AppConfig's "backendurl" at the server's base URL. BackendServer.start(0) serves BackendServer.DEFAULT_DATA_FOLDER, so every test reads the same files. A test that rewrites bundles/main/descriptor.json would change that shared folder and affect later tests. I will add a constructor that takes a data folder and move the setup into it: clear the session, call BackendServer.start(0, dataFolder), set the URL. The no-argument constructor delegates with the default folder. startServer() then returns new TestBackend().server, so its existing callers get the same three steps without keeping a second copy of the setup.

The new sync test copies the default folder into the activity's cache dir. It then bumps the descriptor version from 1.0.0 to 1.1.0, puts a bundle row, and runs syncDataGetDataOnly. That path reaches the bundle download with a null context, so AppSyncProcess has to fall back to App.getInstance(). The test should pin the result "ok restart=true sent=0 DEFINITION", the installed version 1.1.0, and a bundle date starting with 01/01/2026.